Some call sites still go through an unclear helper class, `x8.e_2`, with terse method names like `q` and `k`. It makes it hard to tell what a call does, such as building a Koin index key. These calls should name the library function they actually rely on, so the code reads plainly and can be checked against the library.

In the module definitions, the loop over extra binding types registers each type under its own key that points to the same AccountPrefs factory. The key comes from `x8.e_2.q(type, qualifier, scopeQualifier)`, and nothing about that name says what the key is. The arguments are a type, the bean definition's qualifier and its scope qualifier, and the result is passed to `saveMapping`. That shape matches Koin's `BeanDefinitionKt.indexKey`, so I am calling `indexKey` directly with the same three arguments. The mapping logic and the comment about lookups by either interface stay as they are. I am not writing a local wrapper, because that would just add another layer to read through.

Other call sites through the same helper get the same treatment. In the compose visibility code, `x8.e_2.k` with a `Function0` becomes `SnapshotStateKt.derivedStateOf`. There are probably more uses elsewhere, and the remaining `x8.e_2` references still need a pass to confirm each one maps to the right library call. A test should check that resolving AccountPrefs through each extra bound type returns the factory's instance.